The non-zero branch of IoLaunchCall gets PocketStudioWrapper's split-screen observer through a static accessor on the wrapper, and the kind docs say that branch merely "reads from" the wrapper. The branch should create the split-screen observer directly for the given wrapper, and the documentation should say that plainly.

IoLaunchCall is a callable keyed on kind. When kind is 0 it casts receiver to ShareActivity and launches parseIntentDataStep5 on Dispatchers.IO inside that activity's lifecycleScope. Any other value currently calls PocketStudioWrapper.splitScreenObserver with the receiver cast to PocketStudioWrapper. That static accessor sits on the wrapper and hides what actually happens, and the KDoc on kind only says "reads from". I'm making the split-screen observer a standalone class, SplitScreenObserver, whose constructor takes the wrapper. The else branch then constructs it directly, and I'm rewording the kind comment to say it creates the wrapper's observer.

The accessor on PocketStudioWrapper probably goes away in the wrapper's own file, so any other callers of it need a look and an update. The return type stays Any?, so nothing changes for invoke's callers. One thing to check is whether code relied on the accessor returning a cached instance. Building a new observer on each call could register more than one. A test should confirm that a non-zero kind returns a SplitScreenObserver tied to the given wrapper, and that kind 0 still launches the parse.